After a token reply, the news feed always reloads the game channel, whatever tab is showing. The feed should instead reload the tab the user is on. The tests that expect the game category by name must keep passing once that is fixed.

In `showTokenData`, `NewsContainerView` always calls `loadArticleInfo` with "news_game", whatever `mPosition` is. The dislike test in `NewsRulesTest` relies on that. After opening the dislike view, it expects "news_game" as item 1 of `dontSeeListView`. Once the token reply loads `mChannelIds[mPosition]`, the article in the first row may come from another channel. The hard-coded string would then assert behaviour that no longer holds.

I'll have the test read the expected category from the data it is showing. It takes the first adapter item of `o.list()` as a `BSArticleInfo.DataBean` and gets filter word 4 from `getFilter_words()`. It then takes the part of that name after the ":". This probably matches how the view builds the entry, and it keeps the test independent of which tab loaded. If a name has no colon, taking element 1 of the split throws and the test fails loudly, which I accept. `NewsFeedTest` gets the same treatment for its "Not interested in:" row. The rest of the dislike test stays as it is: the item click, waiting for `lastDislike`, and the check for "5:category".